This contact UI code is hard to read and maintain because many of the things it calls carry short, meaningless names such as `f5.b`, `gf2.a`, `zx`, `to.k`, `q6`, `ze2`, `ie2.b`, `co.G`, `xk1.y` and `to.J`. A reader cannot tell which composition local, colour scheme, typography, icon, image, text or list helper is in use without chasing each one down. The rest of the project is moving to descriptive names. This file should read the same way: every reference should say what it is. Behaviour must stay exactly as it is today.

The file builds the contact avatar, the contacts permission dialog and the empty-state dialog, and it maps field types to lists of type codes. The logic is fine. The trouble is the identifiers. The context comes from `composer.j(f5.b)`. Colours come from `composer.j(gf2.a)` cast to `zx`. Typography comes from `ai2.a` cast to `xh2`, and its style is copied through `ze2.a` with weight `ki0.j`. Text is drawn with `ie2.b`, the photo with `to.k(new q6(image), ...)`, and strings are fetched with `xk1.y`. The contacts icon is `co.G()` typed as `kn0`, and every option list in `typeOptions` goes through `to.J`. None of these names says what the thing is, so every review means looking each one up.

The fix is a pure rename at each call site: `LocalContext`, `LocalColorScheme` with `ColorScheme`, `LocalTypography` with `Typography` and its `titleMedium`, `TextStyle.copy`, `FontWeight.SemiBold`, `TextKt.Text`, `ImageKt.Image` with `ImageBitmap`, `ImageVector` with `Icons.contacts()`, `stringResource`, and `CollectionsKt.listOf`. I am not restructuring anything. The `$changed` and `$dirty` bit masks, the `composer.V`/`p(false)` group keys, and the `16777209` copy mask all stay exactly as they are. Any change to those would alter how recomposition behaves, and that is outside this task. `wd.y(0.38f * size, 4294967296L)` also stays as it is for now. I have not settled what it should be called, and a wrong guess would be worse than an unclear name.

The main risk is a wrong mapping. I have to confirm that each old symbol really is the thing I am naming. That means checking that `ki0.j` is the semi-bold weight and that `h` on the typography is `titleMedium`. I also need to confirm that fields `f`, `g` and `j` on the colour scheme are the ones the avatar background, border and initials use today. A rename that silently points at a different colour or weight would compile and still change the UI. The field accesses `.f`, `.g` and `.j` keep their short names here. I am only retyping the receiver and not inventing field names I have not verified.

Comments have to move too. The note about the border says the colours are read from `gf2.a`, and the ordinal 5 note says the list is wrapped by `to.J`. Both should name the new symbols, or the prose will contradict the code. The same renames are landing elsewhere. `kn0` becomes `ImageVector` and `xk1.y` becomes `stringResource` in the merge details content. `t62` becomes `SolidColor` in the prefetch lambda. The date picker arrows switch to `IconCache`. This file should use the same names so the project stays consistent. Other call sites of `co.G()` and `to.J` still need a look, so none of them is left under the old name.

For edge cases, the avatar still picks the image branch only when `image` is non-null. Otherwise it falls back to initials built from the first and last candidate letters, uppercased with `Locale.ROOT`. The permission dialog still switches its body and confirm text together on `showSettings`. `typeOptions` must return the same codes in the same order for every ordinal. The fifteen-slot array for ordinal 5 must also be unchanged.

A test should pin down that behaviour is identical. For each `ContactFieldType` ordinal, the returned list should equal today's contents and order. A UI check should show that the avatar applies the same shape radius of 0.32 × size, the same background and 1-wide border colours, and initials at 0.38 × size in the semi-bold title style. The permission and empty dialogs should show the same string resources as before.